The "Quote of the day" screen's toolbar looks wrong. The back arrow and the title are not in the expected order, or the title is not white on the blue bar, unlike other screens such as Reminders. Users should see the back arrow at the start of the bar and the title after it, in white. The test should guard this so it stays consistent with the rest of the app.

QuoteOfTheDayActivityTest already opens the activity and checks that the default affirmation text appears when there are no affirmations. It says nothing about the toolbar. The fix probably lives in the layout or theme of QuoteOfTheDayActivity and needs a look there: either the title sits before ivMenu, or its text colour comes from a dark theme default rather than white. The matching RemindersActivityTest checks that its title is Color.WHITE and that there is no support action bar, so this screen should follow the same pattern.

I'll add the check to the existing first-open test so it needs no extra setup. The title view has no id I can rely on, so I search the toolBar for "Quote of the day" with findViewsWithText. I then assert that ivMenu's right edge is at or before the title's left edge, which pins down the order from left to right without fixing exact pixel positions. I also assert that the title's current text colour is white. If there is no matching title, titles.get(0) fails, and that is a useful failure too. To support this I need the Color, View and ArrayList imports.